Remote calls to commit, getCommittedObjects, getObject and tag through FamilyMoldBuilder_impl_Stub no longer reach the server: the method hashes the stub sends do not match what the server now expects, so dispatch fails. The stub should send the current hashes so these builder calls work again, in step with the other builder stubs.

FamilyMoldBuilder_impl_Stub passes a fixed long to ref.invoke for each method. The server uses that long to pick the target method. For commit the stub sends -7205272785379302678L, for getCommittedObjects 1395341809150525285L, for getObject -2695374732383810419L, and for tag -2246535990377579563L. The server side now expects different values for these signatures, so the calls do not dispatch. The fix is to replace each hash with the current one: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Hashes for the same signature are shared across stubs, so FaceAttributeBuilder, SetPressModelBuilder, FastenerRemoveNodeBuilder and MoldInsertBuilder need the same values for these methods, and SelectReuseLibraryListItemBuilder the same value for tag.

I am not touching the casts or the exception handling. Only the hash literals change. The other methods in this stub probably need a look as well, to see whether their hashes moved too. A test should call each of the four methods through the stub against the current server and check that the call dispatches and returns the expected type, not an unrecognized-method error.